Two speed and timing overrides in the smooth scroller of SmoothScrollableLinearLayoutManager copy every operand into a throwaway local before a one-line calculation. That makes them harder to read than the arithmetic warrants. They should read as the direct expressions they are, with unchanged results.

Right now calculateSpeedPerPixel stores 960.0F and the display's densityDpi in locals before dividing. calculateTimeForScrolling puts dx into a float named fraction, divides it in place by a copy of this.distance, copies this.maxDuration, and returns the product cast to int. None of these temporaries is reused or named in any way that adds meaning. They only make simple formulas look like a process. I'll collapse each method into one direct expression and keep the explanatory comments with their worked examples, which still match.

The real risk is a change in numeric behaviour. Dividing 960.0F by a float-cast densityDpi is the same operation as before. In the timing method, (float)dx / this.distance follows the same float cast-then-divide order as before, so it stays the same operation. The product with this.maxDuration is still truncated by the int cast. If distance can be zero, that division behaves as it did before. A check should confirm the documented examples still hold: 2.0 at 480 dpi, and 200 for dx 100 with distance 400 and maxDuration 800.